When a school's info has an odd number of entries in its document links (say "Bell Schedule,bellschedule.pdf,Supplies") or an empty more-links value, the app fails once it rereads those saved links, for example when the school API cannot be reached. Schools with no quick links also lose their contacts, absence email, semester name and API server settings. The app should keep the links exactly as stored, read back every complete pair and drop a trailing unpaired entry, and never crash on an empty list.

In PCoreSchoolProfile the JSON parsing reads contactsHtml, absencesEmail, semesterName, apiUrl, doclinks and morelinks inside the block that handles quicklinks. A school with no quick links therefore ends up with defaults for all of them. The later code that rebuilds docLinks from the saved string loops with `i < objList.length` and reads `objList[i+1]`. An odd element count goes past the end of the array. So does an empty string, because splitting "" gives one empty element. Its own comment says the stored string must hold an even count, and nothing enforces that.

I'll move those field reads out of the quicklinks block so each one depends only on its own key. I'll change the read-back loop to `i < objList.length - 1`, which keeps every complete pair and drops a trailing unpaired element, the same way the JSON parsing already treats pairs. I'd rather do that than clean or pad the stored string, because the stored value should stay exactly what the school sent. The moreLinks read-back right after it probably has the same loop and needs the same bound. The JSON path starts pairs at index 1 while the read-back starts at 0. I'm leaving that alone here and only making both tolerate odd and empty input.

The test copies the stub data to a temp directory and sets Mowat's doclinks to "Bell Schedule,bellschedule.pdf,Supplies" and morelinks to "". After launch it checks that both prefs hold the raw strings. It then restarts with the API unreachable and checks that docLinks holds one pair whose target is "bellschedule.pdf", which exercises the read-back path. A separate check on a school with no quick links should confirm that semesterName still comes through.